Callers across the app expect TextUtils2 to offer plain static-style text helpers: splitting text into non-blank parts, title-casing, and repeating a string with a separator, such as building "##" for a level-2 heading. They also need joinWith to accept vararg and covariant arrays. Today those calls fail to compile, so the helpers should exist and behave predictably.

TextUtils2 currently has truncate and joinWith, and joinWith takes an Array<String>. Splitting and title-casing probably already exist as CharSequence extensions (splitNonBlank, toTitleCase), so I only want thin object-level forwarders that delegate to them, rather than a second copy of the logic. The repeat helper is new. I'll build it from a range joined by sep, clamping count with coerceAtLeast(0) so a negative count gives an empty string and doesn't throw. A count of 1 gives just s, with no separator.

joinWith changes to Array<out String>. That lets it take a vararg parameter forwarded with the spread operator, and also subtype arrays. The body only reads the array, so variance is harmless. Tests should check these cases: repeatWithSeparator("#", 2) is "##", counts of 0 and negative counts give "", the separator appears only between copies, and the forwarders match the extension results. Other callers probably still need a look.